The charge boost screen leaves work running after it closes. The battery receiver it registers is never unregistered, so battery broadcasts keep reaching a screen that is gone. The image-cycling thread only stops when the user presses back, not when the screen is destroyed some other way. When the cycle ends, the thread shows the level image from a background thread. The screen should stop following the battery and stop its cycle however it closes. Only the main thread should touch its views.

Today onCreate builds the battery receiver as a local variable and registers it for ACTION_BATTERY_CHANGED, and nothing unregisters it. Every later battery broadcast therefore runs reflashBatteryStats against a finished activity, and the activity probably leaks through the receiver. The cycling thread loops until `exit` is set, and only onBackPressed sets it, so any other way of closing the screen leaves the loop running. When the loop ends, it calls dischargeUpdate straight from the worker thread, which changes image views off the main thread.

I will make the receiver a field so onDestroy can unregister it. onDestroy also sets `exit = true` before calling super. I put both in onDestroy rather than onPause or onStop because registration happens in onCreate, so the release should be its matching teardown. Keeping the back-button path as it is does no harm, since setting `exit` twice is fine. At the end of the loop I will post dischargeUpdate through runOnUiThread. The views can still be null by then, which is why reflashBatteryStats null-checks each one. I will update that comment to say unbind clears them when the screen closes.

The tests should pin down three things. First, after tapping close and joining the thread, the image view is unchanged until the main looper idles, and only then shows the level image. Second, destroying the activity through its controller ends the cycle thread. Third, a later battery broadcast does not start a new thread, so `thread` remains the same object.